The Flickr wallpaper breaks when the saved record of the last photo was only partly written, for example cut off mid-title. On the next launch it should recover, fetch a fresh photo and show its title, not hang on a truncated cache entry.

The Flickr wallpaper keeps details of the last photo in the app's cache, under a "flickr" folder in flickr_last_image.txt. When the app starts with the wallpaper preference on, the stream probably reads that file back. If an earlier write stopped partway, the file holds a fragment such as "Old Tit", and the reading code probably treats the fragment as a valid record or fails on it. Either way the wallpaper never reaches a fresh photo. The reader still needs a look to see exactly which happens. The fix belongs in the code that loads that file: it should reject a record it can't fully parse, ignore it, and fetch as if no cache existed. That is better than adding a guard at the call site, because every reader of the file gets the fallback.

The existing flickrWallpaperShowsAndUpdates test should pin this down. Before launching Dashboard, it creates the flickr cache directory and writes the truncated "Old Tit" into flickr_last_image.txt. It then keeps its current wait: WallpaperView.getFlickrStream() must exist and report "Blue Hour" as getLastTitle() within the 20000 ms limit. That proves the stale fragment neither blocks the stream nor comes back as the title. The test writes the file with java.io.File and java.nio.file.Files, so it needs those imports.